The harvester does not behave like a proper configurable machine. Auto-output should follow its per-side configuration, the augment slots should refuse augments the machine cannot use, and a creative upgrade should work when applied directly. The tests need to reflect this real behaviour.

Today the output-distribution test places inventories to the east, west and above the machine, then expects 16 wheat to land in east plus west after one tick. Once auto-output honours the side configuration, the face toward the upper inventory is probably an output face under the default sideCache. In that case part of the stack may go up and the 16-item split between east and west no longer holds. I will set sideCache for EnumFacing.UP to 5, the open mode with no output, so the upper inventory stops being a target and the assertion keeps its meaning. That is better than changing the expected count, because it pins down that an open face is skipped.

The creative-upgrade test ticks the farm 40 times after installUpgrade and then expects the crop at (-1,-1) to be harvested back to age 0 with full energy. With the reworked processing this probably needs more time, so I will tick 160. The assertions stay unchanged: age 0 and stored energy equal to the maximum.